The REST store has to keep building and behaving the same after the account and preferences layer moves off Android's SharedPreferences types onto the project's own editor abstraction and renames the last-login-failure getter. The login short-circuit with logout reason 20, and the one-time reset of the remembered failure flag, should stay exactly as they are.

Right now RESTStore asks account.isLastLoginFailed() before any network request. If that is true, it logs a warning and reports logout reason 20 through logoutEventManager. Separately, it reads the per-account ".resetLastTimeLoginFail" boolean, which defaults to true, and if it is set, it writes false back through a SharedPreferences.Editor that it gets from preferences.getPreferences().edit(). The account and preferences classes are probably changing elsewhere so that the getter is getLastLoginFailed() and edit() returns com.meltarix.portal.account.Editor. That would break this file's compile.

I want the smallest adaptation. I call the renamed getter, type the local editor as the project's Editor, swap the import, and drop the now-unused SharedPreferences import. I'm not pulling the reset logic into Account or wrapping it differently, because the semantics should stay exactly the same. I still need to check that Editor offers putBoolean and apply with the same meaning, and that getBoolean keeps its default-value behavior. A test should pin down two things: a remembered failure fires reason 20 before any request, and the reset key flips from its default true to false only once.